The FFmpeg transformer only accepts a full source node as input. When it is given plain source content that is not a node, it skips that input and never resolves a source file. It should work from any source content. The lookup by path for status 2 should still apply whenever the input is actually a node.

Right now `transform` only enters its file-resolution branch when `pSrc` is an `ISrcNode`. It reads `getContentStatus()` from the node and, on status 2, replaces the content with the result of `SrcFeaturePaths.findContentByPath` using the node's content name. From there it only needs an `ISrcContent` to hand to `SrcFeatureAlternateUrl.getFilePath`, so requiring a node is too strict. Plain content that is not a node falls through and ends up with no source file.

I will widen the guard to `ISrcContent`. `vSrcNode` gets the node when the input is one and null otherwise, and the status check is guarded on a non-null node. Non-node content then goes straight to `getFilePath`. Later code in the method probably uses `vSrcNode` and still needs a look for null safety. Tests should cover three cases: plain content resolves its file, a node with status 2 still resolves through the path lookup, and content with no file path still throws the "pas de fichier source" error.